The table-config wrapper type from com.misalia.core.util.table is being retired, and current's getTableConfig() now hands back a plain list. The account selection source still expects the old type, so it no longer compiles. It should keep building its list data source the same way on the new list form.

Today create() reads owner.owner.current. If that is null, which happens before the first load, it uses null. Otherwise it uses current.getTableConfig(). The value is held in a TableConfig local and passed into the ListDataSource constructor together with owner.owner. Once getTableConfig() returns a List, both the local's type and the TableConfig import are wrong. The narrowest fix is to type the local as java.util.List and swap the import.

I'm using a raw List rather than a parameterized one. The element type isn't settled in the code I'm touching, and the related ledger column code will cast sourceDescriptors to a raw List, so this matches it. The null branch must stay, so the data source still gets a null config before the first load. ListDataSource's constructor probably needs to accept a List in that parameter position, and that still needs a look. A test should pin down two cases: null is passed through while current is null, and the exact list from getTableConfig() is passed unchanged after a load.